When a white-config ad switch arrives by push and carries a config ID, the app saves it locally, but the follow-up for that config goes to a WeatherUtils3 record-update routine. It should instead request the white-config callback, so the config's timestamp and ID are acknowledged as intended.

Today, in PushUtilInstance, the handler stamps the bean with the current time via setCreatTime and stores its JSON in PreferenceStore under "mmkv_whiteconfig_ad_switch". Then, only if getConfigId() is non-null, it passes getTimeStamp() and getConfigId() to WeatherUtils3.updateWhiteConfigRecord. The call belongs with TimeUtils2's white-config callback request, so I am pointing it there. The application class already uses TimeUtils2 helpers, which makes that class the natural home.

I will keep the null check on the config ID and the order of the writes. The store and timestamp happen first, and the callback fires only when an ID exists. I still need to confirm that the TimeUtils2 method takes the same argument types as getTimeStamp() and getConfigId() return. I also need to check whether anything else in this file still uses WeatherUtils3 before I swap the import. A test should pin down three things: a push with a config ID triggers the callback with exactly that timestamp and ID, a push without one makes no call, and in both cases the preference is still written.